Nearly every job test repeats the same three-line setup: prepare the phone, mark the first launch as done so the privacy terms count as accepted, then start the privacy-gated SDKs. This duplicated boilerplate drifts and clutters each test. We want one shared "phone prepared, consent already given" starting point for these tests.

Each job test's setUp currently calls Phone.prepare(), then writes UserConfig.FIRST_LAUNCH as false through SPUtils, then calls AppApplication.getApp().initPrivacySdks(). Some copies carry a comment saying the privacy terms were accepted at an earlier start, and some do not. The sequence matters: the flag must be written before the SDKs are initialised, and a test that skips or reorders a step would start from a different state. Folding the three steps into one Phone helper, prepareAfterConsent, keeps the order in one place and expresses the intent directly. Phone.prepare() stays as it is for any test that needs a genuine first launch.

In this test, setUp becomes prepareAfterConsent() followed by the existing logIn call. The SPUtils, AppApplication and UserConfig imports then go unused. Other test files still use AppApplication for config writes, so they keep that import. Every job test that copies the sequence needs the same edit. Each test should still start past the consent dialog with the SDKs running.